LiveRtcEngine builds its default 320x240 capture size with an unclear helper type, `p.k_2`. That type's accessors, `c()` and `d()`, say nothing about what they return. Other parts of the codebase already use the standard Kotlin pair type. This class should use it too, so the code is readable and consistent. The capture configuration and the stream-config report must behave exactly as they do now.

Right now LiveRtcEngine builds a `k_2<Integer, Integer>` holding 320 and 240. It reads the values back with `c()` and `d()`, both to pass width and height to `setVideoCaptureConfig` with 15 fps, bitrate 225 and a null policy, and to build the "width,height" string for `EngineEventReporter.instance.reportStreamConfig`. The `p.k_2` import is the only reason the file depends on that unclear package. Readers cannot tell which accessor is which dimension without looking it up. SchemeHandler already imports `kotlin.Pair` and is switching its reads to `getFirst()`/`getSecond()`, and the same swap is happening in LogRowCleaner and AbstractNetworkFetcher. So I'll switch here to `kotlin.Pair` and its named accessors rather than invent a new holder.

I could also drop the pair and use two int locals. I'm keeping the pair because the comment ties the capture and reporting figures together, and a single value used in both places keeps them in step. The Integer unboxing into `setVideoCaptureConfig` stays the same. A test should pin down that capture is configured with 320, 240, 15, 225 and null, and that the report receives "320,240", 300 and the broadcaster role ordinal. Other uses of `p.k_2` in the project probably need the same treatment, which still needs a look.